The reschedule check in CancelScheduleTest is flaky. After sliding to reschedule a campaign, the wait loop can crash on a null configuration page instead of waiting for it. It should keep waiting until the success toast appears and the page shows the new scheduled date.

Today the waitFor condition checks the latest toast against campaign_rescheduled_successfully. It then calls texts(configuration()!!) and looks for a line starting with scheduledOn(moved). After a successful reschedule, the refetched detail sets a new page adapter. That rebuilds the configuration page, and for a moment it has no view. If the toast is already there when this happens, configuration() returns null, the !! throws, and the test fails. It should simply poll again.

I make the condition null-tolerant. I use configuration()?.let around the texts check and compare the result to true, so a missing page reads as "not yet" rather than an error. I add a short comment explaining the transient gap. The assertions after the wait can keep using !!, because by the time waitFor returns, the page has been seen with the rescheduled date. The test should still pin down both the toast text and the scheduled-on line.